In AppOpenAdManager, the locals that hold this.showJob are typed as an unclear class, a84, not as the kotlinx.coroutines Job they hold. The code should use the real coroutine job type, so readers can see what is cancelled and the code stays tied to the coroutines API.

Right now two places copy this.showJob into a local typed as a84. One is the reset path, which cancels any running load so it cannot store an ad after the fields are cleared. The other is the load path, which runs after the gate check and the isLoading compareAndSet, and calls showJob.e(null) before starting a new load. The name a84 does not say this is a coroutine job, which makes the cancellation logic hard to follow. I plan to import kotlinx.coroutines.Job and type both locals as Job. The null checks and the cancel calls keep the same meaning.

The local type must match what the field is declared as. So the showJob field, and probably whatever assigns it from CoroutineLauncher, also has to be Job, and I still need to check that. The cancel call stays e(null), and I need to confirm that method resolves on Job. No behaviour should change, so the existing tests of the load and reset paths should be enough. It is worth checking that a second load cancels the first job.